The ring dialog's item info update lambda, RingItemInfoUpdate, declares its continuation parameters with a `coroutines.Continuation` type rather than the standard Kotlin continuation. It should agree with the coroutine runtime, so that the class can be built and invoked by the flow that emits the connection flag. Several sibling coroutine lambdas need the same correction so the module builds consistently.

RingItemInfoUpdate takes a continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns a continuation. Its `invoke` casts the second argument to a continuation, builds a fresh instance through `create` and runs `invokeSuspend` with `basics.Unit.INSTANCE`. Every one of those spots names `coroutines.Continuation`. It is unclear what that package is. The objects that actually reach `invoke` are `kotlin.coroutines.Continuation` instances, and sibling classes like PinUpdateSuspend, StateCombiner and CoroutineLambda are moving to the `kotlin.coroutines` type as well. So the cast and the `create` override most likely don't line up with what the runtime provides. I'm writing the fully qualified `kotlin.coroutines.Continuation` in all four places rather than adding an import. The file already qualifies its other types inline, and being explicit avoids any clash with leftover short names.

The base class `coroutinelambdas.SuspendLambda` and `basics.Unit` stay as they are here. They still need a look, to confirm the superclass constructor and the `create` it overrides really use the Kotlin continuation type. Otherwise the `@Override` on `create` no longer compiles. The per-emission fresh instance and the early `value.booleanValue()` unboxing stay unchanged. A test should compile this class together with its siblings, invoke it with a Boolean and a real continuation, and check that it returns Unit and that each call yields a separate instance.